The app-config implementation no longer builds. It still refers to the shared Gson through a `gson` property on GsonHolder and imports AppUtils from `app.util`. Neither matches how those helpers are now exposed, so the module fails to compile and the server-pushed settings can't be parsed or read back. This covers discover categories, magic tools, quick tools, whitelists, disclaimer, CLI config, creation options and the rest. I want the class to compile against the current helper APIs. Parsing, caching and persisting must behave exactly as they do now.

AppConfigImpl implements AccountInfoService. In `update`, each known key that is present in the incoming JSON is handled under its own lock from `lockFor`. The key is turned back into text and parsed with Gson using a TypeToken for its target type. The parsed value goes into `valueCache`, and the raw string is then written to the MMKV `store`. The getters do the reverse: they return the cached value if there is one. If the key is missing from the store, they return a default. Otherwise they decode the stored string, parse it again with the same TypeToken and cache the result. Every one of those parse calls reaches Gson through `GsonHolder.gson`. The file also imports AppUtils from `app.util`.

Neither reference resolves any more. GsonHolder probably now offers the instance only through a `getGson()` function, not a property. Kotlin won't treat that as a `gson` property if GsonHolder is itself a Kotlin object, which seems likely. The neighbouring code has already moved the same way: the network code now calls `NetworkManager.getGson()` and `getHttpRequest()` instead of property access, and the common JsonUtils object exposes `getGson()`. AppUtils probably now lives under `utils`, so the old import path is dead. The problem is purely compile-time. The logic in this class is fine.

The fix is mechanical. Every `GsonHolder.gson` becomes `GsonHolder.getGson()`, and the import changes to `utils.AppUtils`. I could instead route everything through JsonUtils, since it exposes both `gson` and `getGson()`. That would change which helper this class depends on, though, and it assumes both helpers hand out the same instance, which I haven't checked. Keeping GsonHolder and only fixing the accessor keeps the change to the call form and leaves the serialization settings alone. Adding a `gson` property back onto GsonHolder would also work, but it would give the holder two spellings of the same accessor just to avoid editing one file.

The call sites fall into two groups. One is the `update` branches for `discoverCategory`, `magic`, `quickTool`, `tabWhiteList`, `webWhiteList`, `disclaimerInfo`, `appBuilder`, `mineActivity`, `cli`, `modeMap`, `manusFormat`, `creationOptions` and `creationEstimatedTime`. The other is the getters for the same keys, except `tabWhiteList`, which has no getter. I have to catch all of them, because a single missed one keeps the build broken.

The existing edge-case behaviour has to survive untouched. For `discoverCategory`, parsing happens before `store.encode`, so text that doesn't fit the type throws and leaves the stored string unchanged. A JSON `null` parses to null, and ConcurrentHashMap rejects it, so that also ends in the catch without touching cache or store. In the getters, a key that exists but holds no string trips the `!!` and falls back to the default. None of this depends on how the Gson instance is obtained, so it carries over as long as `getGson()` returns a Gson configured the same way. That is worth a quick look at GsonHolder. I also need to search the rest of the project for other `GsonHolder.gson` uses and `app.util.AppUtils` imports, since they will break the same way. The AppUtils call sites in this file keep their name and only the package changes, so I should confirm the members they use still exist under `utils`.

A test should first confirm the module compiles. Then it should feed `update` a JSON string with several keys and check that each getter returns the parsed values. A fresh instance reading the same store should parse the persisted strings back to equal values. Malformed input for `discoverCategory` should leave the previously stored value in place, and a JSON `null` for it should change neither cache nor store. A missing key should return its documented default, for example `listOf("scholar", "translation")` for quick tools.